Entities that extend NDBaseClass and declare float fields, such as a dictionary group's price and balance, never get those fields filled. This happens whether the entity loads from a database cursor or from JSON, so the values stay at their defaults. Float fields should load the same way double fields already do.

NDBaseClass fills fields by reflection. It checks each field's type in an if/else chain that handles double, int, long and so on. It does this in three places: the two cursor loaders, where it calls cur.getDouble or cur.getInt, and the JSON/string loader, which converts with StrFun.StringToDouble. No branch handles float.class, so a float field like DictGroupExt.dPrice falls through and keeps its default. I will add a float branch right after each double branch. Each new branch reads the value as a double and narrows it with setFloat. I could add a separate getFloat path, but reusing the double readers keeps parsing identical to doubles, including how bad text is treated by StringToDouble.

Tests should check a cursor row with dPrice 2.5 loading into DictGroupExt.dPrice as 2.5f. They should also check JSON where "2.5" arrives as a string and 10 as a number, filling dPrice and dBalance as 2.5f and 10f. The other loader tests should stay unchanged.